The horizontal seekbar misbehaves in three ways. If a touch is cancelled, for example when a parent scroll view takes over the gesture, later calls to set the progress from code are silently ignored. Progress set from code is stored inverted, so any code that reads the value back gets maximum minus what was passed, even though the thumb appears in the right place. When the view is laid out with wrap_content, its track and thumb geometry is never computed, so it draws wrongly. Setting and reading progress should be consistent, and the view should work in every layout mode.

Three separate faults have separate roots. `onTouchEvent` sets `isPrepearToMove` while dragging and clears it only on the up case. `setProcess` returns early while that flag is set. So after an `ACTION_CANCEL`, which a parent sends when it intercepts the gesture, the flag stays true and every later `setProcess` call is dropped. The fix is to handle `ACTION_CANCEL` the same way: clear the flag and do nothing else, because a cancelled drag should not commit a value.

`setProcess` stores `maxProcess - process` in `currentProcess`, and `initPoint` turns that stored value straight into a coordinate. The visual direction of the track is inverted, and that inversion currently leaks into the stored value. Anything reading `currentProcess` back probably sees the mirrored number. I would rather keep `currentProcess` as the logical value the caller passed and apply the inversion only when converting to a coordinate. That means `process2Coor(maxProcess - …)` in both `setProcess` and `initPoint`, so both paths agree. Whether the touch-move path writes `currentProcess` with the same meaning still needs a check, so that dragging and setting stay consistent.

In `onMeasure`, a zero width or height, which is what AT_MOST gives since only EXACTLY and UNSPECIFIED take the spec size, hands off to `super.onMeasure` and returns. `halfW` and the rects are then never set up. After the super call I can call `initRect` with `getMeasuredWidth()` and `getMeasuredHeight()`, so wrap_content layouts get real geometry. The comments about the corner radius and thumb radius being applied only on exact measures need updating to match. A test should cover these cases: a cancel followed by `setProcess` moves the thumb; the stored progress equals the value passed; and a wrap_content layout produces non-empty bounds. A measured size of zero may still need a guard.